The tablet course messages home screen crashes in two situations. If a null course-level check event arrives, the handler throws when it reads availability. If a real course check arrives before the zero-state screen has ever been shown, the handler also throws. Separately, the global layout listener on the fragment's root view can keep the fragment alive after its view is torn down. A null check should leave the skeleton showing and change nothing else. An early check should not crash. The fragment should not leak once its view is destroyed.

Right now onCourseLevelCheck calls showFolderSkeletonLoading with whether the event is null, then reads isAvailable and isClosed unconditionally. A null event therefore shows the skeleton and then throws. The handler then sets the new-message button visibility on tabletZeroStateView. That view is assigned only in showZeroStateScreen, so a course check that comes first dereferences null. The FAB line already respects isKeyboardShown, and I keep it as it is.

I add an early return after the skeleton call when the event is null, so a null event keeps the skeleton up and leaves the fields untouched. I apply the same guard in the base CourseMessagesHomeFragment handler so the two behave alike. For the zero-state button I wrap the call in a null check instead of creating the view eagerly. When showZeroStateScreen later builds the view, that path probably needs to apply the current availability flags to the button, and I still need to check that it does. For the leak, the listener is currently removed only in onDestroy. By then the root view is detached, so its ViewTreeObserver is probably a private one and not the window's, and the registration on the window's observer survives. I add an onDestroyView override that removes the listener while the view is still attached. I keep the onDestroy removal as a harmless second call and update its comment.

Tests should cover three cases: a null event leaves the fields unchanged and does not throw, a non-null check before any zero-state screen does not throw, and after onDestroyView the listener no longer fires.